Pictures on a rendered page have no known dimensions until their bitmaps finish loading, so the page cannot use their sizes up front. Local pictures should report their size as soon as the page is built, and downloaded pictures as soon as their file exists.

Today PageRenderer builds one CachedImage per picture from picture.getAbsolutePath2() and later starts each load with request(loader), in two separate loops. The image's dimensions are probably only learned when a bitmap is actually decoded. Anything needing the size earlier has nothing to go on. I want CachedImage to resolve its size on its own, probably by reading only the bounds rather than decoding the whole bitmap. I call resolveSize() right after construction, but only when the path is non-empty. Pictures that still have to be downloaded have no usable path at this point. For those, DownloadPictureLoader calls resolveSize() once it points cached.path at the downloaded file.

Loading now goes through enqueue(loader) instead of request(loader). Both call sites in PageRenderer have to switch, and any other callers of request still need a look. A test should check three things. A CachedImage built on a real local file knows its width and height before any load runs. An empty path is skipped without error. A downloaded picture reports its size right after the download. A path pointing at a missing or unreadable file is worth covering too.